The junk scan lists every installed app's Android/data/<package>/cache folder that exists, even when it is empty, and it gives no size. The clean screen needs each entry's size, and empty folders should be left out, so the cache group reports real, reclaimable junk.

Right now findCacheGarbage maps each installed package to File(rootFile, "<package>/cache") and keeps the files that exist. It returns a List<File> on Dispatchers.IO. Callers have nothing to show the amount, and empty cache folders appear as junk. I want each result to be a PackageCacheInfo that carries the package and the size. The existence filter should also drop empty folders, which matches the new doc wording "exists and holds something". I'm putting the mapping and the predicate into CacheInfoMapper and CacheExistsFilter in the util package. That way they can be tested without Environment, and findCacheGarbage stays a short pipeline.

The return type changes, so CleanRepository and the clean screen's cache items must take PackageCacheInfo instead of File. I should probably also grep for any other callers. Size is best computed inside the mapper, on IO, since the function already runs there. Tests should cover these cases: a missing folder is excluded; an existing but empty folder is excluded; a folder holding files is kept with the right total size; and nested subfolders count toward that size.